The vehicle detail cluster screen crashes in two cases. One is opening a car that has no location data. The other is when the directions lookup fails after the view's widgets are gone. The screen should open without the address when location is missing, and should skip quietly over a late directions error.

When the fragment fills in the car details, it calls `carData.getLocationData().getAddress()` directly. For a car with no location data that throws a NullPointerException and takes the whole screen down. I'll guard the call and pass null to `mVehicleAddress.setText` when location is missing, so the address field is just empty. I'd rather not hide the address view or put in a placeholder string: that changes how the layout looks, and blank is the honest result. I still need to check the other uses of `getLocationData()` in the file, such as the distance or directions code, because they may have the same gap.

The second crash is in the `onDirectionsError` callback. It already returns early when `!isAdded()`. But the callback can probably arrive after the views are released while the fragment is still attached, and then `mVehicleDistance` is null. I'll add a null check on `mVehicleDistance` to that same early return rather than wrapping each later use. Tests should cover binding a car whose location data is null, and firing the error callback after the views are cleared.